The checklist click listeners keep the TimetableDatabase they update in a field and constructor parameter called `listener`. Nothing about that object is a listener, so anyone reading `onClick` has to trace the constructor calls to find out what is being cast and written to. The name should say what the object is, so the code is easier to follow and harder to wire up wrongly. Behaviour must stay exactly as it is: same cast, same update calls, same refresh.

In this class the constructor takes mode, position, adapter, holder and a final `Object` it stores as `listener`. It casts that to `TimetableDatabase` only inside `onClick`. In both branches that handle the checkbox, it calls `updateTaskCompleted` with the item at `position` and its `taskId`, then `refreshItem`. The Javadoc already tells callers this argument must be a TimetableDatabase. The field name `listener` contradicts that, and it is confusing in a class that is itself an `OnClickListener`. The fix is to rename the field and the constructor parameter to `database`, update the doc comment, and change both casts in `onClick`.

I am keeping the `Object` typing and the deferred casts instead of tightening the field to `TimetableDatabase`. Changing the type would change the constructor's signature, and every caller would have to be checked. The comment already describes the late-cast contract, so leaving it alone keeps this a pure rename with no change in behaviour. The sibling listeners A and B use the same `listener` name for the same role, so they should get the same rename to stay consistent. The dashboard adapters' `db1`, `param` and `data` locals are the same kind of cleanup and can go in at the same time.

The field is `public final`, so anything outside these classes that reads `.listener` will stop compiling. I probably need to search the project for such uses, although most callers likely just pass the object positionally to the constructor. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that clicking in each mode still writes the completion state through the database object and refreshes the same position.